Starting a classroom goes through two differently named helpers on the classroom activity: `launch` and `navigateToClassRoom`. Callers cannot tell which one to use. We want one clearly named launch entry point that every caller uses to open a classroom.

Today this plugin opens the classroom from three places, all through `ClassRoomActivity.Companion.launch` with positional arguments. The first is detail-struct rooms of type 1 or 16, where type 16 sets the record-class flag. The second is URL launches, which pass an empty classIdStr, courseType -1 and null classinfo. The third is sales 1v1 rooms, which use courseType 1 and set the last flag to true. The presenter reaches the same screen through `ClassRoomActivity.Companion.navigateToClassRoom` with a similar argument shape. I am moving the entry point into a named holder, `ClassRoomActivity.Launcher`, with a single `launch`, rather than keeping both names on an anonymous companion.

Every call site in this plugin switches to `ClassRoomActivity.Launcher.launch` with its arguments unchanged. The presenter call moves to the same method. Any other callers of the old companion methods still need a look. Because the arguments are positional, a test should pin down the extras each of the three plugin paths delivers. The key cases are the record-class flag for type 16, the URL defaults, and the sales 1v1 flag.